The group leave/dissolve handler still depends on the older GroupViewModel and passes call objects straight to the API caller. The rest of the group-detail code has moved to GroupRulesViewModel with block-style calls, so the leave/dissolve action must be brought in line to keep working.

Right now GroupActionResultHandler takes a GroupViewModel. It picks the call by uiState.isOwner: DissolveGroupCall for an owner, GroupQuit for anyone else. Each call object goes straight into viewModel.apiCaller.callUnit. The sibling jobs, UpdateStateJob and GroupMuteJob, already take GroupRulesViewModel. They are moving to the form where callUnit gets a lambda that does the request inside it. So this handler is out of step, and it probably won't compile once the view model and calls are consolidated.

I'll change the constructor parameter to GroupRulesViewModel. Each call becomes a callUnit block: DissolveGroupCall is invoked, and GroupQuit's run is called. The owner/member branch, the runCatching wrapper and the onSuccess reset of actionLoading stay as they are. I still need to check that both call classes now accept GroupRulesViewModel and expose invoke and run. A test should pin down that an owner triggers dissolve, a non-owner triggers quit, and actionLoading drops to false on success.